The report-feedback dialogs are named ProgressDialog1 and ProgressDialog2, and their methods are showProgressDialog and hideProgressDialog. The names say nothing about what the dialogs show. Other numbered names in the project, such as SocialBean1 and AnswerDetail2Bean, have the same problem. A reader of the report handling in AnswerFragment cannot tell which dialog means a successful report and which means an already-reported item. The wanted outcome is descriptive names, with behaviour unchanged.

In AnswerFragment, the report result handler checks the status string. On "200" it calls ProgressDialog1.showProgressDialog(mActivity), and on "201" it calls ProgressDialog2.showProgressDialog(mActivity). Each branch then starts a thread that sleeps 2000 ms and calls the matching hideProgressDialog. The comment above the first branch mentions showing the report status. From the two status codes, the first dialog probably means the report succeeded and the second means the item was already reported, but the names don't say so. They also sit next to an unrelated ProgressDialog class, which some of the other files import.

I'm renaming the classes to ReportSuccessDialog and ReportAgainDialog, and shortening their methods to show and hide, since the class name now gives the context. I'm not merging them into one dialog with a parameter. The two are separate classes today, and a rename keeps the behaviour exactly as it is. The status checks, the 2000 ms sleep and the hide-from-a-worker-thread pattern all stay the same. I'm not changing how hide is called off the main thread. That is whatever the dialog classes already do internally, and it still needs a separate look.

The same rename has to be made in SocailFragment, SocailDetailActivity and AswerDetailActivity, alongside the other numbered-name cleanups there (SocialBean, AnswerDetailBean, AnswerDetailCallBack). A check should confirm that no references to the old names remain anywhere. It should also confirm that each status still maps to the dialog it showed before: "200" to ReportSuccessDialog and "201" to ReportAgainDialog.